The search screen is currently split across several fragment types: the menu treats the parent screen as an autocomplete search fragment, while the local search text watcher is bound to a separate vagas-specific search fragment. This makes the search flow hard to follow, and the menu's cast can drift out of step with what is really hosting it. The search should be served by one search fragment type that both the menu and the text watcher refer to. The rating prompt that the menu triggers should still open in the same way as before.

Right now `MenuFragment.openSearchResultsByTabs` casts `parentCurrentFragment` to `SearchAutoCompleteFragment` before calling `openSearchResultsByTabs(menuPresenter.filter)`, and `LocalSearchTextWatcher` keeps a reference to `SearchVagasFragment`. Two differently named classes stand for what is really one search screen. Once they become a single `SearchFragment`, the cast in the menu has to point at it. If it kept the old type, it would stop compiling or fail at run time as soon as the parent is the unified fragment. The comment about resetting the filter and link flags after use describes behaviour I leave alone.

I retarget the cast and the import rather than swapping the cast for a safe `as?` or an interface check. The menu is only ever meant to sit under the search screen, so a hard cast still reflects that contract. It does mean a failure shows up loudly if that assumption breaks, so the other places that host the menu still need a look.

While touching the imports, I also change how `askForRatingApp` reaches the rate helpers. Instead of importing `startRateApp` and `showRateDialog` as top-level functions, it calls them through `RateAppKt`, with the same arguments: `activity`, `false` and `view as ViewGroup`. Why that holder is needed rather than the plain function imports is unclear to me, so I should confirm it compiles from Kotlin in this module. Beyond that, every other reference to `SearchAutoCompleteFragment` and `SearchVagasFragment` has to move to `SearchFragment`, which includes layouts, navigation and the text watcher. A test should check that choosing the search tab with a pending filter reaches `SearchFragment.openSearchResultsByTabs`, and that the rating prompt still appears.